Analytics gating in the analytics service no longer lines up with the rest of the app. The analytics state type now lives in a different package, and the feature flag that controls analytics has been replaced by a differently named one. Gating should follow the current flag so analytics turns on and off as intended, and the file should compile again.

Right now `runIfFeatureEnabled` takes the first value emitted when `isFeatureFlagEnabled` evaluates `FeatureFlags.instance.getAnalyticsFlag()`. It runs the action only if that value is true, and otherwise skips it without notice. The file also imports `AnalyticsState` from `app.analyticsstate`. Both references are out of date. The state type has probably moved into `app.analytics.state`, and the analytics flag is now exposed as `getZalririxRedAnalytics()`. The name is unclear to me, but it is the accessor on `FeatureFlags` I'm meant to use. So I need to fix the import and swap the flag getter, and leave the gating behaviour unchanged. That means it still reads only the first emission and still skips silently when the flag is off.

I still need to check other callers of `getAnalyticsFlag()` and the old package path, since they probably need the same update. A test should pin two cases: when the new flag's first emission is true the action runs, and when it is false the action does not run.